Exporting a table that contains NULL database values to Excel fails for those cells. Now that the table model keeps rows containing nulls instead of stopping at the first one, the exporter should write such cells as the text "Null" instead of failing.

Inside the nested row and column loop, the exporter tests `modelo1.getRow(fila).get(columna).toString() == null`. That test is wrong in two ways. A real null cell throws on `toString()` before the comparison runs. A non-null cell never yields a null string. So the `setValueAt("Null", ...)` branch can never run, and a null cell drops straight into the exception handler.

The table model now stores null cells instead of aborting the read, so these cells will reach the exporter more often. I will test the cell object itself for null, the same fix the importer-side writer needs. Afterwards, numeric columns (types 2, 3 and 4) still pass the cell to `Double.valueOf`, which probably needs a separate look when the cell holds "Null". A test should export a row with a null text cell and check that it comes out as "Null". It should also check that `getRow` reflects the value written by `setValueAt`.